The theme style screen does not build. It uses an import from androidx.core.content that does not resolve and AlertDialog.Builder calls by names the builder does not have. Many of its view binding references also do not match the properties that its layout's binding exposes. The screen should compile again and keep every behaviour it has today: the PIN lock card setting, the gallery and wallpaper actions, back navigation, the native ad slot, the offline panel, the loading and empty states, and the "Necessary permission" dialog. Nothing on the screen should change for users.

The activity does three kinds of work. It wires click listeners onto its cards and buttons. It swaps views when connectivity changes or the category data loads. It checks media permissions before it opens ZWGalleryMainActivityZW. All three go through names that do not line up with the libraries or the layout. The import is androidx.core.content.a_2, and the permission checks call a_2.checkSelfPermission. The dialog is built with builder.l, d, g, j, h and n, and the Exit action calls androidx.core.app.b_2.b(this). I can't tell what those short names were meant to be. AlertDialog.Builder has no such methods, so the file cannot compile.

The intent is clear from the arguments and the context. checkSelfPermission(this, permission) compared against PERMISSION_GRANTED is ContextCompat. The builder calls take, in order, a title string, false, a message string, a "settings" button that opens the app settings, an "Exit" button, and then a final call that has to display the dialog. So those become setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. An exit action that gets only the activity is ActivityCompat.finishAffinity(this). I keep the fully qualified androidx.core.app prefix inline rather than adding an import, so each call site changes as little as possible. I could rewrite the dialog code into one shared helper, because both branches build the same dialog. That would mix a cleanup into a fix that should leave behaviour alone, so I leave the duplication for now.

The binding side is the larger part. The code uses descriptive names such as pinLockCard, editPinButton, galleryCard, wallpaperButton, toolbar.backButton, nativeAdContainer, adLoading.shimmerLayout, noInternet.container, contentLayout, progressBar and noDataLayout. Those are probably not the ids in the layout that generates this binding. I map each one by role, working from its listener or its visibility logic. The PIN card becomes panel2, and the three action buttons become primaryButton, secondaryButton and tertiaryButton. The gallery and wallpaper cards become panel3 and panel4. The title and back control sit in footerSection as titleText and thumbnailImage. The ad goes into frame, with headerSection.shimmerContainer as its placeholder. The online content is row1 together with footerSection.selectionLayout, and the offline panel is toolbarSection.container. The spinner is row2 and the empty state is summary. Before I commit any of these, I need to check each one against the layout XML and its included layouts. Two views of the same type could easily be swapped, and the compiler would not notice.

Edge cases are mostly about keeping the current logic exactly as it is. The PIN card is hidden only when ui_pin_lock equals "0", and a missing value still counts as "1". On Tiramisu and later, the gate is still POST_NOTIFICATIONS plus READ_MEDIA_IMAGES. The WRITE_EXTERNAL_STORAGE result is only logged there, and I do not touch that. The connectivity receiver must keep hiding both online containers and showing the offline panel when the status is 0, and do the reverse otherwise. The English and same-language paths must still hide the spinner before they publish to MyApp.selectedWallpapers.

Other code probably needs attention too. The layout and binding class have to be checked against the names I pick. Related screens likely have the same kind of mismatches. For example, ZWInfoActivityZW's attachBaseContext now takes a nullable Context, so other overrides and base classes should be compiled and checked together rather than one file at a time.

A test should launch the activity and check several things. The PIN card's visibility should follow ui_pin_lock, and tapping each card and button should reach its handler. Simulating a loss of connectivity should swap row1 for the offline container. With permissions denied and the settings dialog requested, the test should confirm that a non-cancelable dialog appears, titled "Necessary permission", with "settings" and "Exit" buttons.